The generated-style binding classes, such as RegisterProfileBinding, look up each child view through a helper called `s3.a_2.a`. Its name and origin are unclear. Other binding classes use a different local helper for the same job. I want every binding class to use the standard AndroidX view binding lookup for child views, with one consistent approach everywhere. Binding behaviour must not change. A complete layout must still bind, and a missing view must still fail the bind at the first missing ID in the existing order. This makes the bindings readable and removes the dependency on an unexplained helper.

Today `RegisterProfileBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource ID in turn: avatar image, birthday field, female radio button, finish button, male radio button, name field, radio group and title text. For each one it calls `s3.a_2.a(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block, so `id` still holds the ID that failed. The comments already state that the group and both radio buttons are each required. The only odd part is the lookup helper itself. Its name says nothing, and sibling classes like `EventEditBinding` use `layout.ViewFinder` instead, so the codebase has two private spellings of one operation.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I could rename `s3.a_2` or standardise on the local `ViewFinder` wrapper instead. Either would still leave a project-owned copy of something the view binding library already provides. Calling the library directly gives every binding class the same call and lets the odd helper go once nothing references it. Whether `s3.a_2` and `ViewFinder` have other callers still needs a look before removing them. The project also needs the viewbinding artifact on the compile classpath, which I should confirm in the build setup.

The control flow stays as it is. The order of lookups, the null checks, the breaks and the reassignment of `id` before each lookup all keep their current form, so the earliest missing ID is still the one reported. The casts stay unchecked until runtime. A view of the wrong class under one of these IDs, for example a plain `EditText` where `BaseEditText` is expected, still throws ClassCastException rather than taking the missing-view path. I'm assuming the library lookup returns null for an absent child just as the old helper did. That assumption is what keeps the missing-view path working, so it is worth checking.

A test should inflate the register profile layout and confirm that `bind` succeeds and returns non-null fields. It should then remove one required view, such as the radio group or the title text, and confirm the failure names that ID. It should also check that a wrong widget type surfaces as ClassCastException. The same checks apply to the other converted binding classes.